The event and utility classes this fragment imports are split across several stale packages (base.shared.app.message, base.shared.app.util) that no longer match where the rest of the app now keeps them. Point the imports at the current homes so the fragment compiles and subscribes to the same event types other components post.

Today this fragment pulls RewardAdEvent, RewardEvent, EggEvent, the video pause/play/resume messages, LoginEvent, Refreshable and WindowUtil from base.shared.app packages. Other classes are being moved to a consolidated layout: LoginEvent in com.obbevel.mygold.event, Refreshable and WindowUtil in com.obbevel.mygold.utils, and reward, egg and video events under app.common.core.event. VideoPlayMessage is the exception and goes to app.client.core.event. If this fragment keeps the old paths, it either fails to compile or, more subtly, subscribes to a LoginEvent class different from the one posted elsewhere. EventBus would then never deliver it.

I only retarget import statements. The class names stay the same, so no body code changes. InitedEvent, InitFinishedEvent and DPHolder stay in base.shared.app for now. Those probably still need a look to see whether they should move too. A useful check is that a LoginEvent posted from the login flow actually reaches this fragment's subscriber, and that the video pause and resume messages still arrive.